The navigation click handler for the bar and rail items types its controllers and destinations with opaque names (w_2, f0_2). This makes the reselect-or-navigate logic hard to read and hard to keep consistent with the other navigation code. It should use the real Navigation library types, NavController and NavDestination, so the code matches the rest of the navigation layer and says what it is doing. Behaviour must stay exactly the same.

NavigationItemClick holds two controllers, navController and navigationController, both typed as w_2. It checks the current destination with f0_2.a_2.c against the class of the target's startRoute. On a match it calls onTopLevelDestinationReselected. Otherwise it calls TopLevelNavigation.navigateToTopLevelDestination with navigationController, the target and isSelected. The code works, but the type names say nothing about their role. The same rename is happening in TopLevelDestinationListener, NavigationRecomposeBlock, NavigationItemsContent, NavActionLambda, CarouselLambda and the suspend lambda. Leaving this file on the old names would mix two vocabularies for one type across the navigation package.

I'm only swapping the imports and the declared types: w_2 becomes androidx.navigation.NavController and f0_2 becomes androidx.navigation.NavDestination. The helper call keeps its member path, now NavDestination.a_2.c. I'm not inventing a new extension or rewriting the class-match logic, because the hierarchy matching has to behave exactly as before. The z7.b and z7.a_2 imports stay, since their meaning is unclear and they may still be used. Callers that pass controllers into the constructor probably need their types aligned too, and I'll check those. A test should pin down that a click on a destination already under the start route's class fires the reselect callback without navigating, and that any other destination navigates.